Observable state holders across the app are typed as a project-local MutableValue wrapper instead of Compose's own MutableState. ContinuationTask's constructor parameters and its branch-1 casts still rely on that wrapper. The goal is for these holders to be typed as the standard Compose MutableState everywhere, so the code uses one state abstraction and interoperates directly with Compose APIs.

ContinuationTask takes four holders as MutableValue through the secondary constructor, which sets them up for branch 2. Branch 1 casts firstArg, thirdArg, fourthArg and sixthArg back to MutableValue before writing loading.value = null and issuing the search. The same holders are handed to classes such as ScreenContentBuilder, ProductAndDraftHandler and BarChartDrawer, and they probably come from remember blocks, so they are really Compose states. The wrapper type is why this code cannot pass them straight to Compose APIs. I'm retyping the holders as MutableState across the project. The other files are being moved in the same step, so the constructor signatures and casts have to match on both sides. Otherwise a caller's cast would fail at runtime.

In this Kotlin file MutableState needs a type argument. The holders store different kinds of values, and loading takes null, so I'm using MutableState<Any?> rather than a narrower type. That keeps the null assignment valid. The remaining uses of MutableValue elsewhere still need a look. A test should build a ContinuationTask through the primary constructor with real Compose states and check that branch 1 runs without a ClassCastException. It should also check that loading is cleared before the search.